Several prompt dialogs in the dialog package, including the order-timeout/expiry prompt, each carry their own copy of the same setup. That setup hides the title, makes the dialog non-cancelable, sizes the window to 90% of screen width, centres it and gives it a transparent background. Each copy also has its own confirm/cancel callback interface. This duplication makes the dialogs easy to let drift apart and tedious to change. The wanted outcome is that the order-timeout prompt keeps its current look and behaviour, including changing the body and button text before showing it, while the shared behaviour lives in one place.

Today OrderOvertimeDialog extends Dialog directly. Its constructor requests no title, sets it non-cancelable and calls initView. initView inflates dialog_order_overtime, finds button_confirm and textview_content, and wires a private clickListener to a nested ClickListenerInterface with doConfirm. It then adjusts the window attributes: width at 0.9 of the display width, gravity CENTER, transparent background. WithdrawInstructionDialog, LockTakenDialog and OfflineResponseDialog hold almost the same code. The differences are the layout, the extra views they look up, the withdraw and lock-taken dialogs doing the setup in onCreate rather than the constructor, and, for the offline dialog, a doCancel on the cancel button.

I want to move all of this into a common base, PromptDialog. It takes the layout resource in its constructor, owns the window setup and the confirm/cancel listener wiring, and lets each subclass override initContent(View) for its own views. That is cleaner than keeping a per-class initView with a copied block, and cleaner than a static helper, which would still leave each class with its own listener interface. In OrderOvertimeDialog only the two view lookups stay. setPayText and setConfirmButtonText remain because callers change the text before calling show().

The timing of initialisation is the delicate edge. OrderOvertimeDialog still calls initView() from its constructor, which will now be the base's method. It has to do that because callers probably call setPayText before show(), and mButtonConfirm and mTextPay must exist by then. The withdraw and lock-taken dialogs instead set their fields after super() and call show(). So for them the base must not run initContent during construction, or mContent and mIsRentOwner would still be unset. The base therefore probably needs to guard against inflating twice.

The nested ClickListenerInterface and setClicklistener disappear from this class. Every caller that implements OrderOvertimeDialog.ClickListenerInterface needs a look and a switch to the base's listener type. A test should check four things. The dialog is 90% of screen width, centred and not cancelable. The confirm button fires doConfirm. setPayText and setConfirmButtonText work before show(). The layout is inflated only once.